Native-ad load results reach screens through a settings object that has a separately named pair of callbacks for each ad type. That makes screens hard to wire consistently. Every slot, the language ad included, should report its load and failure the same way. A screen should only need to handle the slots it actually shows.

Today LanguageAdListener reports to NativeAdHelper.adSettings through onLanguageAdLoaded and onLanguageAdFailed. On success the call sits inside a try that swallows AbstractMethodError and other exceptions. On failure it first clears languageLoading and languageNativeAd, then notifies. The scan-result and feature listeners each have their own named pair as well. I am moving all of them onto a single NativeAdSettings interface with numbered slot pairs that default to no-ops, so a receiver such as OnboardAdCallback overrides only the slot it shows. Language is slot 1, so this listener calls onFirstAdLoaded and onFirstAdFailed.

The order stays the same: the failure path still resets state before notifying, and the loaded path keeps its swallowing try. Every other listener has to move to its own number, for example the scan result to seventh and feature one to third. Every settings implementation also needs a check to confirm it overrides the right number. A test should check that a language load reaches only the first slot and that a failure arrives with languageNativeAd already null.